On the wallet recharge screen, the check-in tip above the coin products can render empty or overlap the product list. Users then miss or cannot read the message. The tip should be visible with its text and sit fully above the products.

In WalletJobsTest the wallet flow opens the wallet tab, checks that the balance view "a9e" shows the current gold, then taps the first item of the product list "zl" (100 coins). It already asserts layout order for the pay-type label against "rv_recharge_pay_type". Nothing checks the recharge check-in tip "y3". So a tip that collapses to zero height or that slides down over the products would pass unnoticed. The layout probably leaves a gap above the products meant for this tip.

I add one assertion before the product tap, while the screen is still in its first state. It requires the tip's height to be above zero, meaning it has content, and its bottom to be at or above the top of "zl". This follows the same bottom <= top pattern as the pay-method check. I use ScreenFlow.view rather than views(...)[0] because each id should resolve to a single view. The tip must be measured before any tap changes the layout.